Several small widgets misbehave in edge cases. A radio group forgets a button that is already checked when it joins, so checking another button later leaves two checked. When a slide ends past the end of a slider's track, the listener is told a value outside the range instead of the value the slider settles on. Disabling a radio row whose content is a layout that does not start with a text view crashes. The divider's shadow also needs to be confirmed as painted under its lines. Each case should behave correctly and be covered by a test.

In `SingleChoiceGroup.register`, the only case handled is a checked button joining while a different button is already the group's checked one; that newcomer is unchecked silently. If nothing is checked yet and the new button is already checked, `checkedButton` stays null. When another button is checked later, the group has no record of the first one and never unchecks it. The fix is an else branch: a checked button joining an empty group becomes `checkedButton`. A test registers a pre-checked c and an unchecked d, checks d, and expects c to be unchecked.

In `SliderView`, the up handler reports `toValue(e.getX())` to `onSlideEnd`. That is recomputed from the raw finger position and is probably not clamped, so a finger that ends at x=400 on a 300-wide view, where the thumb centre only runs from 20 to 280, reports something above 1. The slider's own `value` is what `onSlide` and `getValue` work from. Handing `onSlideEnd` that field means the end report matches what the slider holds. I would rather do this than add a second clamp in the listener call, because a second clamp could drift from the slider's own rules. The test lays the slider out at 300 by 40, starts at 0.5, presses at 150 and releases at 400. It expects both `getValue()` and the reported end value to be exactly 1.

In `RadioItemView.setEnabled`, any `ViewGroup` content has its first child cast to `TextView` so it can be coloured. A layout whose first child is some other view throws a cast error. An empty layout gives a null child and then a null dereference. The comment where a pair of views is wrapped states this as a requirement on callers. I am guarding the cast with an instanceof check on the child, which also covers null, in both the enabled and disabled branches, and rewording that comment. Content with no leading text view is simply left uncoloured, as other content types already are. The radio button's own enabled state must still follow the row. The test builds a row around an empty `LinearLayout`, disables it, re-enables it, and checks `getRadioButton().isEnabled()` each time.

For `DividerDrawable` I want a pixel-level test in native graphics mode: a 10 by 50 drawable with both lines on, drawn into a bitmap. Half way down, clear of the lines, the alpha should be about a quarter black (0x3F, within 8). Whether the drawing code itself needs a fix to meet that still needs a look.

All four cases live in the existing widget rules test. `MenuTest` gains related checks through `CheckBoxRowView.createIcon` and focus listeners, but those belong to other work.